The shared application state exposes three collections under names that no longer say what they hold. The list of content section groups is reached as "orders". The map from section id to personalization sequences is reached as the "filter map". The map from item id to bookmarks is reached as the "coupon map". Every reader, from the merge utility to the detail and listing screens, has to remember these mappings, and the comments repeat the wrong names. The accessors and every call site should use names that match the contents: section groups, personalization map and bookmark map. Behaviour must not change.

Today `mergeContentSectionList` reads `AppState.getInstance().getFilterMap()` for two decisions. The first is whether to restrict the general, gift, about, product and shop sections to items named in their personalization sequences. The second is whether promotion sections get their own filtered list. It then walks `getOrders()` to fill each section group, treating the group with id 1 as Home. The values of that map are lists of `PersonalizationSequence`, and the elements of `getOrders()` are `ContentSectionGroup`. Both names are misleading. "Filter" is only one use of the personalization data, and "orders" has nothing to do with ordering or purchases. The same holds in the detail screen, where `getCouponMap()` is really the bookmark set: its values are cast to `MemberBookmarkItem`.

The need is readability and fewer wrong guesses by the next person. Someone seeing `getOrders()` next to a promotion flow could easily think it is order data. The fix I want is a plain rename of the accessors to `getSectionGroups()`, `getPersonalizationMap()` and `getBookmarkMap()`. I could keep the old getters as deprecated aliases that delegate to the new ones, but that leaves two names for one thing and invites drift. Since every caller is inside the app, I would rather change them all at once and let the compiler find any I miss.

In this utility the change is mechanical. It covers the size check that gates the filtered load and the three nested lookups by `mainSection.getId()`. It covers the `isEmpty()` and `containsKey` checks on the promotion path, and the loop that walks the sequence list outside the item list to keep sequence order. It also covers the iteration over section groups. The doc comment and inline comments that say "filter map" or "orders" get updated to match. The local variable `filterSequenceList` and the phrase "filter sequences" can stay. The sequences still act as a filter, and renaming them is beyond what I need here.

Other callers need the same treatment. `DetailFragment` uses the map in `onSelectPickupStore`, `addPromotionItem` and the coupon result handler, and iterates section groups to find shop sections. `AbstractListingFragment` uses both in the pmtId lookup and in `clearNewFlags`. `DetailActivity` uses the bookmark map for the bookmark icon and for toggling, and clears and refills the section groups before calling the merge. The getter definitions in `AppState` probably need renaming too, along with any backing fields and setters and any places that populate these collections. I still need to search the project for every remaining call of the three old getters.

Edge cases stay as they are, because no logic moves. A section missing from the personalization map, or mapped to an empty list, adds no ids. A promotion section with personalization enabled but no entry gets an empty item list. An empty map falls back to the shared list. Some callers, like the pickup path, call `.get(...)` on the map without a null check and iterate the result. That behaviour is unchanged by a rename. I will keep the rename free of other edits so any later fix there shows up separately.

For tests, the value is in pinning that behaviour did not shift. With a populated personalization map, the merged promotion sections should contain only the sequenced items, in sequence order, with read items not marked new. With an empty map, promotion sections should draw from the shared list. The Home group with id 1 should still receive home items. A bookmark toggle check should confirm that presence in the bookmark map shows the bookmarked icon and triggers removal.